The runnable that shows or hides the stickers screen's scroll-to-top button reads its threshold through a bare `Constants` reference, so it is not certain which class supplies `START_PAGE`. It should clearly use the app's own `unnamed.Constants`, as the other listeners and observers should too.

In `PostDelayedRunnable`, one branch reads the last visible position from the grid layout manager. A value of -1 leaves the fab alone. A value at or above `Constants.START_PAGE` calls `ltFab.show()` on `StickersActivity`, and any lower value hides it. The reference is an unqualified `Constants`. With several classes of that name probably reachable from the imports, it is unclear which one the compiler picks. I could write the fully qualified name at each use site. An import alias for `unnamed.Constants` instead pins the source once and reads the same in every file. I'm applying it to the other scroll listeners, observers, `DispatchRunnable2` and `BaseDialogFragment` as well.

The comparison logic and the -1 guard stay exactly as they are. Only the class that supplies the threshold is fixed. In `SpecialOfferSkuTracker` the plain `Constants` import still exists beside the alias, and its remaining plain uses still need a look. A test should feed positions of -1, `START_PAGE - 1` and `START_PAGE`. It should check that the fab stays unchanged, hides and shows, in that order.